Cache keys that are built from several key parameters collide when the values are concatenated. For example, "ab","c" and "a","bc" both produce "abc", so a call can return another call's cached result. Different argument combinations should always get distinct cache keys.

CacheBean builds its key by walking the method parameters. It checks whether each parameter's name is present and is listed in varParams. For every match it appends args[i].toString() to cacheKey, with no separator between values. The mapping is therefore ambiguous: any split of the same characters across parameters gives the same key, and so the same cache entry. A plain separator would still break when a value contains that separator. Prefixing each value with its length and a colon makes the encoding uniquely decodable: "ab","c" becomes "2:ab1:c" and "a","bc" becomes "1:a2:bc".

A null argument still throws NullPointerException. I am not changing that here, and the comment should keep saying so. When parameter names are absent, the key stays the empty string, as before. Any keys already stored under the old format simply stop matching.

The test should add a method keyed on two String parameters. It should assert that pair("ab","c") and pair("a","bc") return different results, so the two calls cannot share a cache entry.